The emulated thermal printer cannot print a keyed logo from its memory. When an app sends the keyed "print stored image" command, the printer always records that nothing is kept under that key, because there is no way to put a picture there in the first place. Apps that print a logo loaded beforehand with the maker's utility therefore lose it. Tests and the script runner need a way to place a picture file in the printers' memory under a two-character key. The print command should then put it on the paper at the requested width and height scale.

Today the GS ( L branch for function 0x45 reads the two key characters and only records "stored image XY: none kept under that key". The printer keeps numbered pictures in storedImages but has no map for keyed ones. It also reads only the key, although the command carries two more bytes, the horizontal and vertical scale. Its length check of at least 4 covers m, fn and the two key bytes, so I raise it to 6 so that x and y at at+9 and at+10 are really inside the command.

I add a keyed map and a public method that fills it, which the script runner's new directive and the tests can call. When printing, the scale bytes come as 1 or 2, or as the characters '1' or '2'. Taking each one modulo 48 handles both forms. Anything outside 1 to 2 is recorded as refused with the scale named, and a missing key keeps the existing message word for word. Scaling belongs on Image itself. Each dot becomes x wide and y tall by reading the source at row/y and column/x, and that gives a new picture of width*x by height*y.

The harder part is the GS v 0 joining. Today a raster slice is appended to the last thing on paper if that is an Image of the same width and not one of storedImages. A printed keyed logo is a freshly scaled Image. It is not in storedImages, so a following raster slice of matching width would be glued onto the logo. Adding the keyed map to that exclusion would not help, because the scaled copy is a new object. It is cleaner to say positively what may be continued. I remember in lastSlice the picture the last raster slice started, and I join only when the last item on paper is that very object and has the same width. Numbered stored pictures are then excluded as well, without the containsValue check. I still need to look at the join branch to make sure the picture it leaves on paper is the one lastSlice refers to. Otherwise a third slice would start a new picture instead of continuing.

Beyond this file, the test class gets a case, and the script runner gets a directive. The directive decodes a picture file and gives it to every attached printer under the key, and the header comment documents it.

The test should keep a 16x8 picture with a single dot under "A1" and print it at scale 2. It should check that the only image on paper is 32x16 and that the dot moved to row 3, column 7, with column 8 and the original position blank. Printing an unknown key "B2" should add no image and produce the "none kept under that key" line as the second record entry, after the printed logo's description.